The auth web view screen misbehaves after a network error. Once a load fails, every later page it loads brings up the network error dialog again, even when that later load works. A 503 on any sub-resource, such as an image or script, blanks the whole page, not only a 503 on the page itself. If a page finishes or an error arrives after the fragment has been detached, the app can crash instead of quietly skipping the dialog. The screen should show the error once per failed load, should blank only when the page itself returns 503, and should never crash because the user left mid-load.

In setupWebView a local failed flag is set by onReceivedError when a main-frame request, or one whose URL is contained in authUrl, fails with a negative error code. onPageFinished reads the flag and shows the network dialog, but nothing ever resets it. The comment even admits that once the flag is true, every later page is treated as failed. The fix is to clear failed right after the dialog is shown and stopLoading runs. Then a retry or the next navigation is judged on its own result.

The crash risk comes from requireContext() in onPageFinished and requireActivity() in onReceivedError. WebView callbacks can arrive after the fragment is detached, and both calls then throw. I'll pass the nullable context to WebUtils.showMessageDialog instead. The comment will say that a detached fragment shows no dialog, and I still need to check that showMessageDialog handles a null context that way. In onReceivedError I'll use activity?.isFinishing == false. A missing activity then counts like a finishing one and leaves the flag unset, which keeps the existing intent of not queuing a dialog for a closing screen.

In onReceivedHttpError, every 503 currently calls loadUrl("about:blank"), including 503s on sub-resources. Adding request.isForMainFrame limits the blanking to the page itself. The same three problems exist in the login, sign-up and goods list fragments, and the stuck flag and the crash risk exist in the bookmark list fragment, and I'm applying the same fixes there so the screens stay consistent. Tests should cover these cases:
- A failed load followed by a successful one shows the dialog only once, and the successful page still gets the evaluateJavascript call.
- A sub-resource 503 leaves the page in place.
- A callback that arrives after detach does not throw.